Setting semihosting main arguments breaks when an argument contains a backslash, for example a Windows path like c:\d. The backslash is passed into the GEL string literal unescaped, so the target receives different arguments than the user typed. The arguments should arrive exactly as entered.

Today requestSetSemihostingMainArgs escapes only embedded double quotes, turning a "b into a \"b. It then wraps the result in GEL_SetSemihostingMainArgs( "..." ) and hands it to expressionEvaluator.evaluateGELBuiltinAsAPI. The GEL string literal probably treats backslash as an escape character. So c:\d is read as an escape sequence rather than a literal backslash, and a trailing backslash would escape the closing quote. The fix is to double each backslash before escaping quotes. The order matters: if quotes were escaped first, the backslashes introduced for them would then be doubled and the quote would end the literal. A null args still throws, as before, and I update the comment to say so along with the new example.

A test should pin down the exact command string for three inputs: a "b gives a \"b, c:\d gives c:\\d, and a mix of backslashes next to quotes, such as \" in the input, gives \\\" inside the literal. I should also cover a trailing backslash and an empty string.